Preference access is still spread across callers through com.tortetia.litegames.PreferenceProvider. SupportCountry stamps its "checktime_supportCountry" time there, and so do the whitelist, DB upgrade, router and update-check code. All of them should go through the project's shared preferences store in com.huawei.fastapp.app.storage.sharedpreferences, so that stored values live in one consistent place.

Today SupportCountry's success callback writes the current time under "checktime_supportCountry" through PreferenceProvider.getInstance(context).putLong. It does this on every success, even for empty or unparsable bodies. Other callers read and write through the same provider: WhitelistCallback, WhitelistUpdateTask, DBHelper's agreement_version checks and whitelist resets, RouterAdapter's webview protect status, RecordListProvider and UpdateChecker.isCheckOvertime. The need is to move all of them to FastAppPreferences, which offers the same getInstance, putLong, getLong, getString, getStringByProvider and putStringByProvider calls. That lets each call site change its class name only and keep its keys, defaults and timing.

I am swapping the import and the receiver at each site rather than adding a wrapper. A wrapper would just keep the old indirection alive. The keys must stay identical, because isCheckOvertime reads what SupportCountry and WhitelistCallback write. Whether values stored through the old class are still visible through the new one probably needs a look. A test should pin down that a success callback stamps the key and that isCheckOvertime then returns false within a day.